The licence panel for plant and plant-product import applications still depends on Swing helpers (table facet controllers, item popup menu, MenuHelper, KTable) from the plant licence package. Those shared helpers now belong in the trade licence client package, and this panel should use them from there.

Right now VP_Licence imports DataSetTableFacetController, ItemPopupMenu, MenuHelper and SubDataSetTableFacetController from un.licence.plant.client.swing. It implements MenuHelper, and in getTable it builds the item table as a fully qualified un.licence.plant.client.swing.KTable. There is also a plain so.swing.KTable import, which is probably why the fully qualified name is used. Because the helpers are being consolidated under un.licence.trade.client.swing, I repoint the imports and the qualified KTable at that package. I keep the fully qualified form so it doesn't clash with so.swing.KTable. D_Licence stays in the plant package, since it is plant-specific data.

The class names and signatures must match exactly in the trade package. That includes the MenuHelper methods this class implements and the KTable methods getTable relies on, such as setSelectionMode. This still needs a look. Other classes that import the plant versions have to move too, or the old classes will drift apart. A test should check that the panel compiles, builds its table as the trade KTable with multiple-interval selection, and that the popup menu and facet controllers still work.